In the navigation device picker, denying one Bluetooth permission while granting the other still counts as permission given. The scanner then starts and Bluetooth enabling is requested anyway. Only proceed when every requested permission is granted, so a denial is respected.

Right now `onRequestPermissionsResult` handles request codes 0 and 1 on one shared path. It treats the result as granted when `grantResults.contains(PackageManager.PERMISSION_GRANTED)` holds, so a single granted entry is enough. If the user denies BLUETOOTH_CONNECT but grants BLUETOOTH_SCAN, we still launch the scanner reset on `Dispatchers.IO` and ask to enable Bluetooth. That flow probably needs CONNECT to work. The fix is to require that every entry equals PERMISSION_GRANTED. I also need a non-empty check, because `all` on an empty array returns true, and an empty result (for example, a cancelled request) must not count as granted. The comment above the check needs rewording too, since it currently describes the one-is-enough behaviour.

A test should put the fragment in a plain FragmentActivity and deliver request code 0 with CONNECT denied and SCAN granted. After idling the main looper, it should check that the activity has no last requested permission. That shows a partial grant does not send us straight back into another permission request.